The traffic setting screens still read their start intent extra by the raw key "start_activity" and compare it to a bare 200. The key and this request code should live in one shared definition, so that callers and these screens cannot drift apart.

TrafficUsedSettingActivity reads the start source with getIntExtra("start_activity", 0) and tests it against 200 in two places. The first is in initViews, where it prefills the stored used traffic. The second is in the save path, where it returns result 102 and finishes instead of moving on. TrafficTotalSettingActivity and its generated subclass TrafficTotalSettingActivity_ repeat the same literal key and the same 200. The subclass copies initViews and the click handler by hand, so a typo in any copy quietly breaks the setting flow. The fix is to read the key and request code from TrafficConstan.KEY_START_ACTIVITY and TrafficConstan.REQUEST_SETTING in every one of these spots. The callers that put the extra probably need a look too, so they use the same constants.

I'm leaving 102, 404 and the "reset" extra as they are for now. The 404 is only mentioned in a comment here, and changing these codes too would widen the change. A test should confirm two things. A start with the setting request still prefills the field. Saving from that start still returns 102 and finishes. Any other value should still go into the normal setup flow.